TimePeriod carries extras that are no longer wanted. It throws when the start date is after the end date, and it defines its own value-based equals and hashCode. It should go back to simply holding the two instants it is given, in line with the similar trimming in related classes.

Right now the constructor refuses a start after the end with an IllegalArgumentException, then stores aStart.getTime() and aEnd.getTime() in iStart and iEnd. equals treats two TimePeriods as equal when both fields match, and hashCode mixes the two longs. Other classes are losing the same kind of extras: clone, equals and hashCode, spare getters and null checks. So I drop the guard and both overrides and leave the field assignments and compareTo alone. A null date still fails, now at getTime().

Once they are gone, a reversed period builds without complaint, and its first millisecond is later than its last. Equality falls back to whatever RegularTimePeriod or Object provides, which still needs a look. compareTo still orders by start and then by end, so two separate instances with the same bounds can compare as 0 without being equal. Any map, set or series lookup that relies on TimePeriod equality needs checking. A test should pin down that reversed dates construct and keep their values as given, and that compareTo still gives 0 for matching bounds.